The server line database helper in DataBaseAccess has misleading names. The array of columns that the line query requests is called LINE_SELECT_TABLE_NAME, which reads like a table name rather than a column projection. The list of rows built for the line table is called contactsVal, a leftover that suggests contact data. Anyone reading or maintaining the insert and query paths is misled about what these hold. The names should describe their actual contents. Behaviour must stay exactly the same: same columns queried, same rows inserted, same transaction handling.

Today DataBaseAccess holds a static string array of four DBAdapter column constants: LINE_NAME, LINE_VAL, LINE_USABLE and LINE_DEFAULT. The query method passes this array as the projection when it queries DBAdapter.LINE_SELECT_TABLE. Yet the array is named LINE_SELECT_TABLE_NAME, so it looks like a table identifier sitting beside the real table constant. The public insertServerInfo(List<ServerInfo>) first calls delServerInfo. It then builds a list of ContentValues, one per ServerInfo, called contactsVal, and hands it to a private overload with a parameter of the same name. That overload inserts every row inside a single transaction. Nothing here concerns contacts, so the name is simply wrong for this domain.

I am renaming the array to LINE_SELECT_COLUMNS, because it names what the array is: the columns selected from the line table. I am renaming contactsVal to lineValues in both methods, because it holds the ContentValues rows for the line table. I am doing this as a pure rename and not restructuring the code. The query call and the insert loop already do the right thing. Only the identifiers get in the way of reading them.

The array is private and the private overload's parameter is local, so the renames should not reach outside the class. The public method signature stays as it is. I still need to check that nothing within the class, for example through reflection, refers to the old field name. Because behaviour does not change, no new test is needed. A round-trip test should pass: insert a list of ServerInfo, query, and get back the same name, value, usable and default columns.